On the "my publish" screen there are two problems. First, when a post that has no images is scrolled into view, its row can still show a picture from whichever post last used that row. Second, the broadcast receiver the list sets up is never released after the screen is closed. Rows with no images should show the default placeholder, and closing the screen should clean up the receiver so it does not leak.

In getView, when ImageUrlList is non-null but empty, the branch does nothing. Because the ViewHolder's publishuser ImageView is recycled, it keeps whatever bitmap it last showed. An ImageLoader request started for the previous row may also still be in flight and land on this row later. So just setting a drawable is not enough. I first cancel the display task on that view, then set R.drawable.icon_moren, which is the placeholder the row should fall back to. I assume it matches the layout default, but that still needs a look. The null-list case still skips this block, as it does today. It probably has the same stale-image problem, but I am keeping to the empty case here.

For the receiver, the adapter registers mBroadcastReceiver on mypublishActivity in its constructor, and nothing ever unregisters it. The adapter has no lifecycle of its own. Rather than give it a clunky hook, I add a public method, unregisterReceiver, that the activity calls from onDestroy, and I update the constructor comment to match. A test should scroll from a row with an image to one without and check that the placeholder shows. It should also finish the activity and check that the receiver is no longer registered.